Photos saved with an EXIF turn of 270° come out wrong in the image editor: the page is drawn off-canvas, so the crop and the saved result are wrong. A 180° turn is just as broken, because the output keeps swapped width and height. Applying a custom preset to pages smaller than the stored rectangle crashes, and opening the preset dialog with no pages loaded should simply do nothing. Every turn should give an upright page of the right size. A preset should cut what it can from each page and leave untouched any page it misses.

In getRotateBitmap I rotate about the centre, read where the source origin ended up from MTRANS_X and MTRANS_Y, and post-translate it to a target corner. The target is only right for 90°, which lands the origin at (height, 0). Every other angle falls into one branch that uses (height, width), and the canvas is always created height × width. For 270°, a quarter turn the other way, the source origin belongs at the bottom-left of the swapped canvas, which is (0, width). Putting it at x = height shifts the whole image off the canvas to the right, leaving a blank or partly blank bitmap. That is probably what turned EXIF-270 photos show before cropping.

180° fails in two ways. The origin should sit at (width, height), the opposite corner. The canvas must also keep the source's width × height, not swap them. Since this helper is public and static and takes any float, I handle 180 explicitly in both the translation and the bitmap size, and I give 270 its own translation. I keep the existing per-angle form rather than switching to mapping the source rectangle with mapRect and using its bounds. The explicit corners match the comment style already in the method, and they stay exact for the three right angles callers use. Any other angle still falls into the last branch, as before. I update the Javadoc and inline comment so they no longer claim the size is always swapped.

cropFixPreset cuts every page with the stored left, top, right and bottom. Its Javadoc says plainly that the rectangle must lie inside every page or createBitmap throws. A preset saved on a large page and applied to a smaller one therefore crashes. I clamp right to the page width and bottom to the page height. If what remains still has positive width and height, that is, right is above left and bottom is below top, I cut it. Otherwise the rectangle misses the page, and I add the original bitmap unchanged rather than failing the whole batch. I leave left and top as stored. A negative origin probably cannot come from a saved preset, but that is worth a look. The Javadoc changes to describe the trimming.

showPresetedDialog builds and shows a dialog whose presets work on pdfOriBitmaps. With no pages loaded there is nothing to apply a preset to, so I return early when the list is empty. This avoids building or showing the dialog at all in that state.

Edge cases. A preset can extend past only one side, giving a smaller cut from that page. Pages of differing sizes within one document each get their own clamp. The 180 branch uses a float equality check like the 90 branch already does, which holds for the exact values callers pass. Nothing else in the rotation path needs to change. The paint, canvas and ARGB_8888 config stay the same.

The test should pin down the 270° case end to end. It writes a JPEG from the test PNG, tags it with ORIENTATION_ROTATE_270, and opens it in the crop screen. It drags the crop window's lower-right corner to the centre of the upright 80 × 120 page, confirms, and checks the result. The output should be 40 × 60, with a dark pixel inside the square's area and a light pixel near the corner. That proves the image was both turned and placed correctly. A 180° rotation test checking unswapped size, and a preset larger than the page, would also be worth covering.